The bus map view model exposes its map instance, location repository and notice tracker as raw public fields that Java callers read and write directly. We want these to behave as ordinary Kotlin properties accessed through accessors, so the view model controls its own state. The Java route-map handlers should keep working exactly as before: same map selection, tracking restart and camera behavior.

In BusMapViewModel, aMap, locationRepo and noticeTracker carry @JvmField, so Java sees bare fields. RouteMapHandler reads minibusMapViewModel2.aMap when a city is selected, calls noticeTracker.load(...) when the city changes to a non-negative id, assigns model2.aMap when the map becomes ready, and reads locationRepo.getLastLocation() to decide whether to move the camera. RouteMapCallback also reads model.aMap. Once the annotation goes away, those fields turn private in Java's view. Every one of these call sites then has to use getAMap(), setAMap(...), getNoticeTracker() and getLocationRepo(). I'm leaving the other @JvmField members alone, such as adCode, residentMessages, locateChannel and probably noticeSelector. Those aren't part of this change.

A rename or wrapper isn't needed. The Kotlin-generated accessors keep the semantics identical, because a plain property getter returns the backing field and the setter assigns it. So the null check on aMap, the cityChanged comparison and the >= 0 guard behave as before. Any other Java users of these three members elsewhere in the project still need to be found, or they won't compile. A test should pin down a few things. Selecting a city without a map stores the selection but doesn't restart tracking. A city change to a non-negative id calls load on the tracker. Setting the map through the handler makes getAMap() return it afterward.